Several Robolectric test classes, among them BrowserTest, ShareDialogTest and WebTabsTest, each carry their own copy of the same private helper that walks a view tree to find the first WebView. The copies are identical, and any fix or tweak has to be made in each place. One shared helper is wanted that every screen test can call, so the duplicates go away.

Today BrowserTest ends with a private static find(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses depth-first through the children and returns the first hit, and otherwise it returns null. ShareDialogTest and WebTabsTest hold the same method word for word. The base class ScreenTest already collects shared screen helpers such as the clickable-text lookup, so that is the natural place for it. I'm making it public static webViewIn(View) there, not protected, because BrowserTest does not extend ScreenTest. It builds its own controller and host, so it needs a static call it can reach without inheriting. I considered moving BrowserTest onto ScreenTest as well, but its setup is its own, and that is a larger step than this cleanup.

The behaviour has to stay exactly the same: depth-first order, the first match wins, and null comes back when there is no WebView, so callers like loadedUrl keep getting the same page. In BrowserTest I replace the call in the page-opening helper with ScreenTest.webViewIn on the decor view, add the ScreenTest import, and drop the ViewGroup import that is now unused. View is still imported, and I should check that something else still uses it. No new test is needed. The existing browser, share and tab tests still finding their page and passing is what pins the move down.